The recipe screen code calls list and range helpers through local wrapper packages: `collections.Lists.of` for the gradient colour list and `ranges.RangeOps.atMost` for the label's weight. The same kind of calls in sibling converter and recipe classes are moving to the standard Kotlin stdlib helpers. This file should follow, so that the wrapper packages stop being a dependency and the screens build against one consistent set of helpers. The drawn layout and gradient must stay the same.

Right now the file builds the two-colour gradient list for the header box with `collections.Lists.of(gradientColors)`, where `gradientColors` holds `appColors.gradientStart` then `appColors.gradientEnd`. It also sizes the label in a row with `LayoutWeightElement(ranges.RangeOps.atMost(1.0F, Float.MAX_VALUE), false)`. Both calls go through wrapper packages. The sibling files, `CardBody`, `ConverterComposables` and `QuantityFormat`, are switching equivalent calls to `CollectionsKt`, `RangesKt`, `MapsKt` and `StringsKt`. If this file keeps the old ones, it is the thing holding those wrappers in place.

I'll swap in `CollectionsKt.listOf` and `RangesKt.coerceAtMost` and add their imports next to `Intrinsics`, which I'm moving up into the same kotlin block. A local shim that forwards to the stdlib would be possible, but it would bring back the indirection the other files are dropping. The list keeps its element order, and the existing comment relies on that order: start, then end. `coerceAtMost(1.0F, Float.MAX_VALUE)` gives 1.0, so the weight stays 1.0 with fill false, and the label still shrinks before the value does.

Other files in the change touch the wrapper packages too. Before anyone deletes `collections` or `ranges`, their remaining callers need checking. A test should confirm that the gradient brush gets the colours in start-to-end order, and that the label row still lays out with weight 1.0 and no fill.